The online menu test fails depending on the machine's timezone. It expects the leaderboard date to read "2025.01.01", but the app formats the leaderboard timestamp in local time. The test should pass in any timezone while still checking that the correct day is shown.

The check in OnlineMenuActivityTest compares the text of online_game_leaderboard_date against the fixed string "2025.01.01". The date view probably formats the leaderboard timestamp with the default timezone. The fixture instant, 1735732800000L, is noon UTC on 2025-01-01. In zones far enough east, that instant falls on a different calendar day. The hard-coded string then no longer matches, and the test becomes flaky across CI machines and developer laptops.

I could pin the default TimeZone in setup. That would touch global state other tests rely on, and I would need to restore it. Instead, I compute the expected day the same way the display does: a SimpleDateFormat("yyyy.MM.dd") on new Date(1735732800000L), in the default zone. Then I assert contains(day). This still pins the "yyyy.MM.dd" format. I need to confirm that the production formatter uses that same pattern and the default locale and zone. Otherwise the expected and displayed days could still disagree.